Several activities, MessageSettingActivity among them, create their request callbacks with the fully qualified name com.dorravik.wemap.callback.Callback repeated at each use. This makes the code noisy and harder to read. The activities should refer to the class by its short name, with no change in behaviour.

In MessageSettingActivity, two request methods each build an AjaxParams, add account_id (and, in one of them, related), then create an anonymous com.dorravik.wemap.callback.Callback(tag) that overrides onFailure. The long name is written out twice on each of those lines, for the declared type and for the constructor. Nothing in the code says why the short name was avoided. I'll import the class once and use plain Callback. Before doing that I need to check that no other Callback is already imported in the file or inherited from BaseActivity, because a second Callback in scope would either clash with the import or quietly shadow it.

The same cleanup belongs in the other activities that build callbacks this way: WorkModeActivity, ModifyPasswordActivity, NoticeReleaseActivity, SettingActivity, DeviceGeoFollowActivity, DeviceActivity, DeviceAddActivity, NoticeActivity and MapActivity. The anonymous subclasses, their overrides and the tag argument stay the same, so behaviour does not change. No new test is needed. A clean compile across all of these files confirms the name resolves without ambiguity.